Opening the editor from a raw effect overwrites the effect name of whatever template the app is already holding. The home keeps that template, so its effect name is corrupted. Opening a raw effect after using a template also keeps that template's image background and id. A raw effect should start a fresh template, and a template opened with Use should be edited unchanged.

Right now MainActivity.onCreate reads the CompMeta extra and writes its effect name into global.getTemplate(), whatever that template is. After a template has been opened with Use, going back and picking Tile4 from the Raw tab edits that same object. It keeps the image background and the id, and the template the home holds gets "Tile4" in place of its own effect name. Only the Raw picker sends an "effectName" extra, and the Use path sends just the CompMeta. So that extra can decide things: when it is present, onCreate builds a new Template with that effect name and calls setcTemplate. When it is absent, the template is left exactly as it is. I prefer that to clearing fields on the shared template, because the home's object must stay intact.

The test helper openEditor always puts "effectName", so every test behaves like the Raw tab. I am adding an overload with a raw flag so that openEditor(name, false) sends only the CompMeta, as Use does. The one-argument form keeps the Raw behaviour. The video and image background tests that go through Use have to pass false. The image test should also reopen Tile4 as Raw and check four things. The image background is GONE, the new template's id is null and its effect name is "Tile4". The original template still has "effects/tile4".